The session and parameter managers (`ParamMgr`, `SessionMgr`, `TokenMgr`) are becoming Kotlin objects that expose properties. Our Kotlin callers still use Java-style getter calls and will stop compiling. `AuthRepo` must keep sending the same tenant, terminal, user and login values to the auth endpoints.

In `AuthRepo`, `auth()` calls `ParamMgr.getTerminalId()`, `managestores()` calls `ParamMgr.getUserId()`, and `register()` builds its "[name]loginName" string from `SessionMgr.getUser()`. Once these managers are Kotlin objects with `val` properties, Kotlin code can only reach them by property name, so those get-style calls break. I could add explicit get functions beside the properties, but that keeps two ways to read the same value. I'd rather switch every Kotlin caller to property access: `ParamMgr.terminalId`, `ParamMgr.userId`, `SessionMgr.user`.

The values themselves don't change. `ParamMgr` still reads the user and store values from the session on every access and returns an empty string for them when nobody is logged in, while the terminal id comes from the device serial number. The register string still appends whatever the nullable user fields hold. The same rename is needed in `OrderRepo`, `DeliverRepo`, `BaseRepo`, `CookiesInterceptor` (which also assigns `TokenMgr.authToken` directly) and the self-take request model. Any Java callers probably need a look too. A test should confirm the terminal id sent to auth, the user id sent to managestores, and the exact register name format.